The rental-plan presenter schedules its network calls through helpers with unclear names, re.a_2.b() and yd.a_2.a(). This affects the lot list, a single lot, plan detail, the estimate, and contract creation. From reading the code, nobody can tell which thread the request runs on or which thread the view callbacks land on. These are the same calls that show and hide the loader and update the UI, so that matters. I want every request here to run off the main thread and deliver results on the Android main thread, in the same obvious way as the other presenters.

Right now `PklotRentalPresenter` has five request chains, and they all share one shape. Those are `getRentalPlanParkinglots`, `getParkinglot`, `getRentalPlanParkinglot`, `estimateRentalContract` and `createRentalContract`. Each calls `subscribeOn(re.a_2.b())`, then `observeOn(yd.a_2.a())`, then a response mapper, then `doFinally { view.hideLoading() }`, then `subscribe`. What `re.a_2.b()` and `yd.a_2.a()` actually return is unclear from their names. The chains only make sense if the first is a background I/O scheduler and the second is the main thread, because the subscribers touch the view directly.

The problem is readability and consistency, not a missing feature. Presenters across the app reach for scheduling helpers that differ in name and shape:
- `IoScheduler`/`MainScheduler` wrappers
- `Schedulers.b()`/`AndroidSchedulers.a()`
- the same `yd.a_2.a()` call this file uses

The sensible target is the standard RxJava and RxAndroid entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anyone reading the code recognises them, and test rules can override them. I could wrap these in a project-local scheduler provider, but that would just reintroduce a custom indirection. Calling the library directly is what I'm applying across the other presenters too.

Ordering inside each chain stays as it is. `observeOn` still sits before the mapper and before `doFinally`, so each mapper keeps running after the switch to the main thread. `hideLoading` also still fires after the switch, whether the request succeeds, fails or is disposed. That keeps each `showLoading` paired with its hide, as the comment above the first chain requires. The change to this file is limited to the scheduler arguments plus the two imports, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Those package names mean the project probably depends on RxJava 2 and RxAndroid 2. I should confirm that in the build file, and also check whether the old `re`/`yd` references are still needed anywhere once every presenter is converted.

For testing, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously, then drive each fetch method against a mocked API. The tests should pin down four things:
- `showLoading` is followed by exactly one `hideLoading` on success.
- The same pairing holds on error.
- The mapped result reaches the matching view method.
- The estimate call only shows the returned order.

A separate check with the real schedulers should confirm that the view callbacks arrive on the main looper.